The scatter value list reaches into the series' low-level bookkeeping to widen the y range, and it still asks data labels for the show-series flag under an accessor name the label class no longer has. The list should widen the y range through the scatter series' own y-range API and read the flag under its current name, so the module compiles and y ranges stay correct.

Right now `updateYRange` calls `recordMax` and `recordMin` on `this.series` with the same `_yRange`, so one value can widen either end of the observed y range. The scatter series now has y-specific widening methods that wrap exactly those calls. I want the value list to use them, so it no longer depends on base-class recording internals. I have to avoid `extendMaxValue` and `extendMinValue`, even though the names look similar. On the scatter series those update `maxValue` and `minValue`, which is a different range. Routing y values there would leave the observed y range unwidened.

`drawLabels` checks `_dataLabel.getShowSeries()` before appending the separator and the series name. The data label class now exposes that flag as `getSeries()`, so this call has to change to match or the file won't compile. The behaviour itself stays the same.

A test should pin two things. First, after a y value goes through `updateYRange`, the series' observed max and min take it in. Second, a label with the series flag on appends the separator and series name when the buffer already holds text.